On the games tab, the browser tests (search and the groups tab) look up the all-games widget and then touch its controls. The widget sits lower down a scrolling list, so it may not be attached or on screen yet. The tests need a dependable way to reach the browser before interacting with it.

Right now each test in BrowserSearchTest selects bottomFragment2 and spins ShellHost.runUntil until some AllGamesWidget appears under decorView, then takes the single one. If the widget sits below the first screen of a RecyclerView, it is probably never bound until something scrolls, so the wait can stall. Even when it is found, it may be positioned off screen, and then a tap on searchInput or tabGroups lands in the wrong place. The two tests repeat the same lookup, so I'm moving it into GamesScreens as an extension on MainActivity, beside the grid helper. Inside the wait loop I scroll each vertically scrollable RecyclerView by half its height until the widget exists. Then I scroll its parent list by its top so it sits at the top, and idle.

Scrolling is better than searching the adapter, because it works no matter which position the widget holds. The parent cast is optional because the widget might not be a direct child of a RecyclerView. AllGamesWidget also needs explicit MATCH_PARENT layout params so the list measures it sensibly. The tests should pin that search input and the groups tab respond to taps once the helper returns.